The meter replacement tests cover only the online flow. Nothing checks that a technician at a site with no network can fill in a single-phase replacement, with both meter photos, and have it kept on the device. Nothing checks that saved replacements can later be uploaded from the Upload menu, either one at a time or all at once. Add a test for this path. A rejected record should stay on the device with the server's message. An accepted record should reach the server with its consumer number and non-empty photos. This matters because offline work is easy to lose without anyone noticing.

The test class already drives the online replacement end to end against the stub server. It uses helpers such as home, consumer, type, oldMeter, newMeter, photo, click and toast, and it reads the stub's recorded state through data(). The offline branch behind R.id.single_phase_offline_meter_button has no coverage. Neither does the upload screen reached from the drawer. I want one test that exercises both. It should save two records, upload one by itself, then try the rest with the bulk upload button.

To force the offline decision I switch off the network through Robolectric's ConnectivityManager shadow. I capture getActiveNetworkInfo() first, set it to null, and restore it when saving is done, so the later upload sees a network again. I considered faking a server failure instead, but that would test error handling, not the app's own offline check. The comment should say that the stub still answers GetInfo, because the dropdowns were stored at login and consumer lookup may still go through the stub. I put the save sequence in a private saveOffline helper that takes a consumer number and a meter serial. It fills the old meter details, reading and photo, moves to the new meter, fills reading 0 and a photo, and submits. It then asserts the exact toast "Meter replacement saved offline. Upload it from the Upload menu." and that the activity is finishing.

After two saves I read the rows back from MahaEmpDatabaseHandler.getInstance(main) with getMeterReplacementOfflineRecordList() and expect two. That confirms the records live in the local database and not only in memory. Next I open drawer item 2 to reach the upload menu and click upload_mtr_repl_data to get the pending list. I tap row 0 of consumer_list_view. That opens a dialog, which I reach through ShadowDialog.getLatestDialog() to press button_upload. I wait for the "Uploaded successfully" toast. Then I press upload_data_button and wait until it is no longer shown. I am inferring that the button hides once the bulk attempt completes, and this still needs a look in the activity.

The edge case worth pinning is the partial failure. The second record uses serial GEN900099, which the stub presumably rejects with "Meter GEN900099 is not in the stock of store H302". I need to confirm the stub returns exactly that text for a serial outside the store's stock. The first record uses GEN900003, which should be accepted. With this pair the test checks that a rejected record stays on the device and carries the server's message in getMessage(). A failure should not drop the record or clear the whole list.

On the stub side, I assert that offlineUploads in data() holds exactly one entry. Its consumerNumber must be 170010000031, and its oldMeterPhotoBytes and newMeterPhotoBytes must both be greater than zero. This proves the photos travel with the saved record and do not get lost between capture and upload. The stub must record these fields, so I need to check that it already does.

Finally, after the bulk attempt, the local list should have exactly one row left, for consumer 170010000032, with the stock message. This test adds imports for ConnectivityManager, NetworkInfo, MahaEmpDatabaseHandler, MeterReplacementOfflineDto and ShadowDialog, and it uses the agency2052 login. No production code changes with it.